The test helper that taps a view on Android's behalf is too lenient. Today it fails only when the view has no size or lies outside its own window. A view still counts as tapped when an open dialog, bottom sheet or popup covers it, which a real finger could never do. Tests can therefore pass while the screen they drive would block the user. Taps should fail when another touchable window of the same screen lies over the point, or when a modal window is open above it. Tests that leave sheets or dialogs open need updating so they still run honestly.

Right now `tap` checks that the view has a size and that its centre falls inside its root's bounds. It then sends a down and an up event through that root. That catches zero-size views, views off the window, and views under a sibling in the same hierarchy. It knows nothing about other windows. In Robolectric every dialog, sheet and popup is its own root. Dispatching straight into the activity's root goes past whatever sits on top of it. So a test can open a colour sheet, forget to close it, and keep tapping the toolbar underneath. On a device those touches would go to the sheet or be swallowed by it.

To see what lies above, I need the live window list. `WindowManagerGlobal` keeps its roots in `mViews` in the order they were added, and I can read it with `ReflectionHelpers`. Order stands in for z-order. A window added after the view's window is above it. If the view's window is `TYPE_BASE_APPLICATION`, any other window of the same screen is above it, whatever its index. I'll skip the view's own root, windows that aren't shown, toasts, and anything flagged `FLAG_NOT_TOUCHABLE`, since none of them take touches. A window that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` is modal and takes every touch, so it fails the tap outright. A non-modal one fails the tap only if its frame holds the point.

"Same screen" matters. An earlier activity's windows sit in the list too, and a later activity covers the earlier ones entirely. I'll compare the owning activity by unwrapping `ContextWrapper`s until I reach an `Activity`. That handles dialogs whose context is a themed wrapper around the activity. A window whose chain never reaches an activity ends up compared by its base context, which is probably fine for the cases these tests hit.

Frames are the awkward part. Robolectric lays every window out at 0,0, so its view positions don't reflect where a bottom sheet or a centred dialog actually appears. I'll rebuild each frame with `Gravity.apply`, using the layout params' gravity, x and y, the root's size, and the display metrics. The tap point is currently computed in the view's window coordinates. So I'll shift it by its own window's frame origin before testing containment against other frames. This is an approximation that ignores insets and decor. It is still much closer than treating every window as full-screen, and it stays permissive for small non-modal popups that sit elsewhere.

Tightening this will break tests that relied on the old leniency, and those need real fixes rather than a relaxed check. The collage tests should close each sheet before touching the save button or toolbar, and reopen the layouts sheet each time they pick. The settings screen raises a question about exact alarms at start, so its setup helpers should dismiss it with No. The mockup test should answer No to the saved-mockup question before sharing. One background test tapped the picker card separately even though picking row 0 already opens the colour editor. That extra tap now fails because of the open editor dialog, so it should go.

What the tests should pin down is that each flow taps only what a user could reach. If a sheet is left open, the next tap under it should fail with a message naming the covering window's title. The existing flows should pass once they close their dialogs in the order a user would.